The test classes' doc comments still point at job numbers and issue numbers, for example "Jobs 21 and 22 (issue 25)" in ProfitTest. Those references mean nothing to someone reading the code alone and go stale as the tracking changes. Each comment should describe what its test covers in plain words.

The ProfitTest class comment begins "Jobs 21 and 22 (issue 25):" before it says the class covers income details and adjusting profit shares from the tools tab. The comment on agentChoosesADayInTheCalendar likewise starts with "Job 21:". The same kind of prefix sits on ReviewTest, MoneyTest, UserTabTest, SessionTest, DeviceTest, and probably on other test files too. These numbers point to planning outside the code, so a reader can do nothing with them. I am dropping only the job and issue references and keeping each description word for word, with a capital first letter. I am not rewording whole comments, because the prose already says what each test checks.

There are a few awkward spots. In SessionTest, "Job 3's checks" becomes "The login's checks" so the sentence keeps its subject. Entries such as "Job 3, brand accounts" keep the part after the comma. No code changes, so no new tests are needed; the existing tests should still compile and pass. I should still search the rest of the test sources for "Job" and "issue" in comments so none are missed.